Order replies from some brands carry many fields that the order model has nowhere to store: payment options, tip settings, contact details, gift cards, status flags, timestamps and more. The parser that builds orders from those replies (app.OrderParser.create) needs somewhere to put each value. Custom fields also arrive as structured entries, not plain strings, so keeping them as text loses their shape. The order model should store every value those replies carry, with the right types, so parsed orders are complete and the structured data stays usable wherever the order is read.

Today OrderInfo is a plain serializable holder with package-private fields and getters and setters. It covers billing, delivery address parts, coupons, fees and totals. It keeps customFields as a List<String>, both in the field and in getCustomFields and setCustomFields. The order replies that app.OrderParser.create handles carry much more than this, so there are values the parser has no setter for.

The customFields type is the deeper problem. The replies give each custom field as a structured entry, and a string list can only hold a flattened form of it. I will change the field, the getter and the setter together to List<CustomField>, using the existing app.CustomField type. Every caller of getCustomFields and setCustomFields then has to change as well, since any code that treats the elements as strings will stop compiling. I still need to look through the project for those callers and update each one.

For the new values I will add one field with a matching setter per reply key, and group them at the end of the class under a comment that says app.OrderParser.create sets them. Typing follows the replies: counts, ids and flags as int, yes/no values as boolean, free text and formatted amounts as String, payment-type lists as List<String>. Gift card data uses app.SavedGiftCard, both alone for autoGCEnabled and as a list for savedGiftCardsList. I could have stored the raw reply as a map, or put these values in a separate side object. But the parser already drives the model through setters, and the model is a flat bean, so flat fields keep it consistent.

Some names are odd: s, u, app_id, short_id, creation_timestamp, submit_url, the resturantId spelling and gCNumber. I will keep each setter named after its field, such as setApp_id, setShort_id, setResturantId and setGCNumber, because the parser will call them by those names. What s and u hold is unclear, so I will not guess at their meaning. For now I add only setters, since the parser only writes these values. Getters can come later when a screen needs to read them.

Some edge cases need care. latitude and longitude are declared int. If the replies send fractional coordinates, the parser will have to truncate them, so the parser side needs a check. Several amounts, such as discountRate, totalDiscount and donation, are int, while fee and couponDiscount are String. I am matching what the parser passes, not making them uniform. The class implements Serializable, so CustomField and SavedGiftCard must be serializable too, or serializing an order will fail at runtime. I need to confirm that for both types. Primitive fields default to 0 or false when a reply leaves a key out, so code that reads them cannot tell a missing value from a real zero.

A test should feed a representative reply through app.OrderParser.create and check that the new fields get filled with the expected values. It should check that customFields comes back as CustomField objects with their parts intact, and that savedGiftCardsList and autoGCEnabled hold SavedGiftCard instances. It should also serialize and deserialize an order that includes custom fields and gift cards, to catch a non-serializable element type.